In the read loop of ConnectedThread, the cases that release and block the printer queue end in an if/else where both branches do nothing but break. This is confusing to read and suggests a missing else path. The code should state plainly that each case always breaks, with no change in behaviour.

Right now the release case checks whether printer.queue.peek() is non-null and, if so, logs and calls take(). Case 79 checks whether peek() is null and, if so, logs and puts a marker Byte[1]. Each of these ends in an if/else where both arms break, so the else exists only to break. A reader might take that as a fall-through guard or an unfinished branch. I am moving the single break out after the if and dropping the else, so the if holds only the action and every path leaves the switch the same way. Control flow, logging, the queue calls and the default case stay exactly as they are.

I prefer this to keeping a break in each branch. With one break at the end, fall-through into the next case can't sneak back in when someone later edits one arm and forgets the other. Tests should pin down three things: a release with an empty queue leaves it empty, a block with a marker already queued adds no second marker, and neither case falls through into the next label.